The sticky note annotation still reads like Java written in Kotlin. Its frame, text, colour and icon live in private fields. The copy constructor reaches them through older accessor methods. Its frame maths uses explicit getter calls on PageRect. Its rotation code builds a two-point list through an old array helper from the util package. I want the note's data usable as ordinary Kotlin properties and the util helper dependency gone. JSON output, the existing JVM-facing methods and the normalize/denormalize and rotation results must stay exactly as they are. Sibling annotations such as the text box and cropped image get the same cleanup.

Right now StickyNote keeps frame, text, color and icon as private vars carrying @Expose and @SerializedName. Because they are private, Kotlin generates no accessors. The copy constructor copies the text through rawObject.getContentText() and this.setContentText(String(cs)). It then scales the frame by page width: it divides when normalize is set, substituting 1.0f when width is 0.0f, and multiplies otherwise, reading PageRect through getX(), getY(), getWidth() and getHeight(). Further down, the rotation code collects the two rotated corners with ArrayUtils2.toList(arrayOf(...)) before calling GeometryUtils.boundsOfPointFs.

My plan is to make the four fields public properties. The naive version breaks, though. A public `frame` or `text` would generate getFrame/setFrame or getText/setText on the JVM, and the class probably already declares explicitly named methods that would clash with those signatures. Renaming the methods would ripple out to every Java-side caller. So instead I keep the properties and move only their generated accessors aside with @get:JvmName and @set:JvmName. For color and icon I rename only the getter, because I expect only the getter to collide. I still need to confirm that against the class's other members and make sure the default setter names stay free. Serialization should not move: Gson reads fields, and neither the field names nor the @SerializedName keys change.

With the properties public, the constructor can assign `text` and read `rawObject.frame` directly. PageRect reads become x, y, width and height. The zero-width guard and the divide/multiply split stay exactly as they are. The String(cs) rebuild also stays, so each note still holds its own String instance, as the comment says. The util helper call becomes a plain listOf with the same two points in the same order, which lets me drop the ArrayUtils2 import. TextBox and CroppedImageObject get the same property and JvmName treatment. TextBox also swaps ListUtils.firstOrNull for the stdlib firstOrNull. Any Java code that touched these fields by their old accessor names still needs a look.

Tests should cover several things. A note normalized against a page 800 wide and then denormalized should return its original frame. A frame x of 0.25 should become 200 when denormalized. With width 0 and normalize set, the frame should come out unchanged. The serialized JSON keys should still be frame, text, color and icon. The rotation path should produce the same bounds and frame as before.